The stream-search tests only exercise how add-ons are queried together and how a failed answer is retried. No test checks the real path a viewer takes: open a series, press Play on an episode, and get a list of sources. A regression there could go unnoticed. The suite should cover this end to end from the episode's Play button.

Today the FindStreamsTest class covers only the search mechanics: add-ons that cover a title are asked together, and one failed answer is retried. Nothing confirms that pressing "Play S1 E1" on a series' details page reaches the add-ons and shows their streams. I want a UI-level test, and the shared TitleFixture gives me the pieces: a local server that plays TMDB, the ratings host and an add-on that returns one stream, "Island 1080p", for tt0000201. Driving the remote through openSeries and a click keeps the test close to what a viewer does, instead of calling the search function directly as the existing tests do.

The test should wait until "Island 1080p" appears. It should then check that the page shows "CHOOSE A SOURCE", "1 result" and the ratings host's "IMDb 9.1". It should also check that the server received the episode request at /addon/stream/series/tt0000201%3A1%3A1.json, with the colons encoded, because that pins down the exact video id sent. The fixture is AutoCloseable and goes in a use block so the server shuts down afterwards. This needs an assertTrue import, and the class doc should say it now covers the episode's Play.